On the brick wall screen, the one-time intro audio does not play correctly on first view. The play request reaches the audio service without the event's intro audio from the config. The configured intro clip should play once per client and event.

In BrickWallActivity, when the pref keyed by client ID plus "audioPlayed" plus event ID still reads "-1", the code starts IntroAudioService with only the playMeKey extra. The comments say nothing about the service needing its player prepared from the config's audio before it can play. Nothing ever passes the source, which is getConfigInfo().getAudioIntro(). So the play request probably reaches a player that has no media set. Where the "audioPlayed" write happens afterwards is not something I change here.

The service already exposes uriExtraKey, so I send a startService intent carrying the audio URI just before the existing play intent. That keeps the service's prepare-then-play contract and leaves the play path alone. It also avoids changing the service to read config itself. I am relying on startService calls being delivered to the service in order, which I should confirm. A test should check that both intents go out in that order with the right extras, and only while the pref reads "-1". I also need to look at what the service does if getAudioIntro() returns null or an empty value.